On phones with an on-screen navigation bar, turning the video screen to landscape leaves its bottom controls badly placed. The app always reserves space at the bottom, but in landscape the bar sits on the right edge. That leaves an empty strip below the controls, and the bar can cover their right end. In landscape on a phone, the space should be reserved on the right instead, while portrait and tablets keep the bottom margin.

Right now, when navh is above zero, the code takes the RelativeLayout.LayoutParams of bottomlayout and sets a bottom margin equal to navh, whatever the orientation. Devices with hardware keys report 0 and keep the layout's own margins. The problem is that a phone in landscape draws the navigation bar on the right side. The bottom margin is then wasted and the right edge is left uncovered. Tablets keep the bar at the bottom in both orientations, so they must not be switched.

I'll compute a side flag: true when isTablet(this) is false and the configuration orientation is not ORIENTATION_PORTRAIT. With the flag set, navh goes into the right margin and the bottom margin becomes zero. Otherwise the layout stays as it is today. Configuration probably needs an import. I still need to check that isTablet exists and how it decides, and whether navh gives the right thickness in landscape. A test should cover portrait phone, landscape phone and landscape tablet.